When a stream's status page cannot be read, tapping for track info shows nothing: errors are dropped, or only some error codes keep the returned HTML. The info dialog should still open with what the playlist knows, without stream data, and that stream should not be queried again.

Today this callback implements StreamInfoTask.Callback. onSuccess passes the result to audio.showTrackInfo. onError(html, error_code) stores the HTML in audio.lastBadHtml only for codes -3 and -1 and ignores every other code. In no case does it show anything, so a failed lookup leaves the user without a dialog. The task is moving to a Listener shape, onTrackInfo(TrackInfo2) and onError(String url), and the error path has to fit that.

On error I will store the url in audio.lastBadHtml, which probably marks the stream so it is not asked again. I still need to check that whatever reads that field now compares URLs and not HTML. The name no longer fits, but renaming it would widen the change. Then I call showTrackInfo with TrackInfo2.empty(), so the dialog fills from the item's title and description. showTrackInfo must cope with missing stream fields. This matches the other track-info callback, where onError falls back to onTrackInfo(null). A test should check that a failed lookup still opens the dialog without stream data, that lastBadHtml holds the URL, and that the success path still shows the returned info.